The attendant button panel code contains single-use local variables. One holds the drag-and-drop target in the constructor, and another holds the cast button returned by the position lookup. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour, in line with the similar cleanup happening across the attendant window and group classes.

In AttendantButtonPanel's constructor, an AttendantDragDropTarget is built into a local `dt` and immediately passed to setDropTarget. getButtonModelAtPos casts the result of getSelectedButton(x,y) into a local `btn` and then returns it. Neither local is read again or given a useful name, so I can inline both: pass the new drop target straight to setDropTarget, and return the cast expression directly. Evaluation order and side effects stay the same. The drop target is still constructed with `this` before subscribe is called. The cast to MyAttendantButton still happens at the same point, so a wrong type would fail the same way.

I'm not touching the constructor's try/catch blocks or anything else nearby, since this is a readability pass only. The matching inlining in MyAttendantGroup, TrandferDirectoryModel and MyAttendantMainWindow follows the same pattern. Existing tests, if any, should pass unchanged. At most, a test might confirm that getButtonModelAtPos returns the button at a given position and that the panel has a drop target after construction.